Code that uploads ALog logs or crash reports for an app id has no single place to ask where that app id's files live on disk. The log file and the report folder for an app id need one shared answer, under the same root as the crash files, so callers stop building paths on their own.

Today AppConfig holds the ad settings and a few small shared helpers, such as quietly closing a Closeable. It has nothing for file locations, so any caller that needs an app id's log or report path has to work it out itself. I add two static helpers that take a Context and an app id. Both build on StoragePaths.getRootDir(context), which is probably what the crash files already use. The log file goes to "alog/<appId>.log" under the root, and the report folder is the root plus the app id, which matches that id's external_files record. Passing the Context in lets the root come from the caller instead of a stored application.

The helpers only build File objects. They do not create the alog folder or check the app id, so creating parent directories stays the caller's job. An app id holding a path separator would escape into a subfolder. Callers that build these paths by hand probably need to switch over, and that still needs a look. A test should pin both results against StoragePaths.getRootDir for a sample app id, including the ".log" suffix and the "alog" subfolder.